In the camera list bottom popup, tapping a row schedules a callback that fires one second later and closes the popup. That callback is never withdrawn. Tapping several rows quickly reports several selections, and pressing confirm or cancel inside that second still lets the old callback fire afterward. Each interaction should produce exactly one outcome: the latest tap alone, or only the button pressed.

Right now the row click handler sets `selectItem` and then starts a coroutine with `MainScope().launch(Dispatchers.Default)`. That coroutine waits `delay(1000)`, switches to Main, calls `selectItemTrack(it)` and dismisses the popup. Nothing keeps a handle on this coroutine. Every tap therefore queues its own callback, and the callbacks all run in order. The confirm listener calls `selectItemTrack(selectItem)` itself and dismisses. The cancel listener only dismisses. Neither one stops a timer that is still waiting, so a cancelled popup can still report a selection, and a confirm can lead to a second `selectItemTrack` call.

I'll store the launched coroutine in a nullable `Job` field. Each row tap cancels the previous job and stores the new one, so the last tap restarts the one-second window and is the only one that fires. Confirm and cancel both cancel the job before they do anything else. Cancellation happens while the coroutine is suspended in `delay` or waiting on the Main dispatch, so the callback is not reached.

A simpler flag check would still leave stale coroutines running, which is why I prefer cancelling the job. Dismissing the popup by other means, such as a back press or an outside tap, probably still lets a pending job fire. That path needs a look, for example in a dismiss hook.

A test should cover three cases:
- several quick taps give a single `selectItemTrack` with the last index;
- cancel inside the window gives no callback;
- confirm inside the window gives exactly one callback.